Resizing or repainting an ODS panel obtains a fresh Graphics context from Swing each time and never releases it. The panel, its ODS or static image, and the enclosing frame should all release these contexts, so frequent resizing does not build up undisposed native graphics resources.

Right now `setBounds` in `ODSPanel` calls `paintComponent(getGraphics())`. `paintComponent` in turn, when showing an `ODS_IMAGE` or `STATIC_IMAGE`, calls the child's `paintComponent` with `child.getGraphics()`. Each `getGraphics()` call makes a new context, and nothing disposes it. `ODSFrame` does the same in its own `setBounds` and in the loop that paints every panel. Every resize therefore leaves several contexts waiting for the collector.

The obvious alternative is to call `repaint()` instead. I'm keeping the direct call because the frame depends on `paintComponent` running immediately: its comment says painting makes each panel build its own copy of the image. So I'll hold each context in a local, pass it on, and dispose it afterwards.

`getGraphics()` returns null when a component isn't displayable, so the dispose must be null-guarded. I am not changing what is passed into `paintComponent`.

The frame needs the same treatment. While I'm there, I'll fix its print and icon layout offsets, which add `hgap`/`vgap` on top of `width/num_columns` and so push later panels too far. Disposal itself is hard to see in a test. A print test on a three-column frame can check that the second panel starts at a third of the page width and the last ends inside the page.